Logging in MeFragment and across the UI layer goes through opaque, unreadable calls like `c0.a.a.a(...)`. It is hard to tell which logging facility or level is meant. Logging should go through the project's standard Timber API with clear levels, so that logs are readable, consistent and easy to filter.

MeFragment logs in two places through `c0.a.a.a`. One is the "[ME]: go to calendar" message logged after the delayed tab switch is scheduled. The other is the "isAdded: %s" message inside the loop over the view pager's children in the tab-selection path. The name says nothing about the logger or the level, which makes the code hard to read. Sibling code has the same problem with `s80.a_2` and `t80.a_2`. I am moving these call sites to `timber.log.Timber` so logging reads the same everywhere.

Both calls here are diagnostic traces, so `Timber.d` fits. Its format-string overload keeps the `%s` substitution for `fragment?.isAdded`, and a null fragment still just formats as null. I add the Timber import and leave the surrounding behaviour alone: the delayed tab selection and each fragment's `onTabSelected`. Other screens get the same swap, with `Timber.e` for caught exceptions. No test is needed; the check is that it compiles and the log lines still appear at debug level.